In the best-hero list, the rows at positions 0, 3, 6 and so on sometimes appear with the wrong image background behind the advantage icon and the wrong hero-name colour after scrolling. They seem to keep the look of whatever row their view was last used for. These rows should always show the icon's normal background and the team-blue hero name, however far the list is scrolled.

BestHeroAdapter reuses row views through a ViewHolder. The branch for position % 3 == 0 fills in the advantage bullets but does not reset the background of adImage or the text colour of heroName. The other branches probably change one or both of these. When a recycled view that once showed such a row is bound to a position divisible by three, it keeps the stale background and colour. Every property that any branch sets has to be set again by every branch, or recycling leaks state between rows.

The default background comes from the layout, not from a resource I can easily name. So I capture it once, when the holder is created, by calling adImage.getBackground() into a new adBackground field. The first branch then puts it back with setBackgroundDrawable. It also sets heroName to R.color.teamBlue explicitly. Because I keep the inflated drawable, the layout stays the single source of that default. The same Drawable instance always goes back on the same view, so sharing state between views is not a concern. A test should scroll far enough to recycle every kind of row and check that rows at multiples of three always show the original adImage background and a teamBlue name.